The must-be and excluded tabs have no way to open a picker for choosing apps. Building the installed-app list is slow, so opening a picker should show a loading indicator and keep the screen responsive while the list is prepared.

This launcher already has a handler that runs on the looper of the thread that created it. It turns picker lists built inside a Runnable into dialogs, reading the row layout from arg2 and the filtered, sorted list from obj. What is missing is the entry point that starts that work. I want one call for the exclude picker and one for the must-be picker. Each shows a ProgressDialog with the loading label and starts a worker thread, so the package query never blocks the UI thread. Both paths do the same two steps, so a single private helper that takes the list-building Runnable keeps them from drifting apart. The builders are AppLauncher$3 and AppLauncher$4; their names are unclear, but each one posts its own list to the handler.

Some edge cases matter here. These calls must come from the UI thread, because ProgressDialog.show needs the activity context. The stored progressDialog is probably what the handler dismisses before it shows the picker, and I still need to confirm that. A second tap before the first build finishes would overwrite the field and leave a dialog behind, so I need to check that as well. MustApplicationFragment now registers through mustBeListener with onAppPicked, so the handler has to call that listener. The fragments' menu actions also need to call the new entry points. A test should check four things: a call shows the dialog, the list reaches the handler off the main thread, the dialog is dismissed, and picking an app fires the right listener.